ListenerFactory has too many names for the same few operations. Timed tweens are built with of, create, createTimed or to depending on the file. Wrapping a plain action is either call or wrap. Setting the target values goes through setColor, setOffset, setPivot, configure or setTarget. Scene code reads inconsistently, and it is hard to tell whether these variants behave differently. Every call site should use one name per operation so scene scripts read uniformly and the redundant aliases can eventually go. Behaviour of the animations must not change.

In this step's sequence, ListenerFactory.of builds the timed listeners: the rise of each part over 2.4 seconds, the root motion on unit.modelPool.modelInstance with targetValues[0] set to 1.4, and the per-part fades over 0.8. ListenerFactory.call wraps the two SceneAction callbacks around the root motion and the two MultiTypeHandler calls. The fade target, an array of Color.CLEAR's components, goes through setColor(float[]). Other scenes do the same things under different names, such as createTimed, create with a duration, set, configure, setOffset and setPivot. That is the inconsistency I want to remove.

I am settling on four names that already exist and are already used. to(duration, type, target) is the timed form. create(type, target) is the untimed form, which replaces set elsewhere. wrap handles plain actions. setTarget sets the values for positions, two-component scale, colours and the array form. I am not adding a new vocabulary, because to, wrap and setTarget are already in use, so converging on them keeps the rename mechanical. In this file that means of becomes to, call becomes wrap, and setColor(rgba) becomes setTarget(rgba). The main thing I still need to check is that setTarget has an overload taking a float[]. If the old setter copied the array rather than keeping the reference, setTarget must do the same, since the comment notes that each fade gets its own array. I also need to confirm that the old aliases have the same argument order as to, so durations and type codes like 4, 10 and 13 carry over unchanged.

All other callers across the project have to move too, including the scene classes and BattleScreen. After that the old aliases can probably be deprecated or deleted. A useful test builds the queue from this step before and after the rename. It should check that the listener types, durations, target values (including the 1.4 root-motion value and the CLEAR components) and the ordering of the SceneAction and MultiTypeHandler callbacks are identical.